Clearing all cached images from RMS misbehaves. Once one entry is removed, the record stores deleted for later entries no longer match their keys. The timestamp list falls out of step with the key list. Freed "#" slots are counted and deleted a second time. Separately, if creating any store at startup fails, the index is never loaded. Concurrent saves can also interleave. The cache should stay consistent on disk and in memory.

In removeAllImages, the loop removes each non-jar key and steps i back so it revisits the entry that shifted into place. Before removing, it derives the store number as i+1. After the first removal, i no longer matches the key's original position, so the wrong RMSIMGn store is deleted. Only keys is trimmed, leaving times misaligned. A "#" entry marks a slot whose store is already gone, yet it still decrements imageCount and triggers another delete. I will keep the existing i-- pattern and add a running count of removed entries. The original position is then i+1+removed. Jar-prefixed entries are skipped without being removed, so they keep their place and this count stays correct. Iterating backwards would also work, but the counter matches the sibling caches. Each removal should drop the matching entry from times too. A "#" entry should be removed from both lists and counted, but skip the imageCount change and the delete.

In the constructor, loadIndex runs after the store opens, so any exception skips it. I will move it first so only pruning is lost on failure. saveImage becomes synchronized to serialize concurrent saves. removeAllImages locks keys instead, so whether the two paths need a shared lock still needs a look. The other image cache classes need the same fixes.

A test should build an index that mixes jar keys, "#" slots and real keys, then check four things after the call. The right stores are deleted, imageCount falls only for real entries, keys and times stay equal in length, and a failed store open still leaves the index loaded.